When the app manager has no apps left to list, the screen should show only its empty text. The list and its select-all checkbox should not stay on screen next to it. The same applies to the other scan screens: once they are empty or showing a result, no select-all box should be left behind. A select-all control with nothing to select is confusing, and the screens should behave the same way.

The app manager test already uninstalls one app and checks that the count text updates after a pause and resume. It never drives the list all the way to empty. I want to pin down what the screen shows at that point. My guess is that the activity switches `rl_empty` on without hiding `cb_all_enable` or the list itself. That activity code still needs a look so the empty branch hides all three together, and the refresh on resume has to re-evaluate that state.

The new test loops over the remaining adapter count and always acts on position 0, since the list shrinks after each step. For each app it clicks the row and confirms the dialog's right button. It then waits up to 5000 ms for the uninstall activity to start, deletes that package through the shadow package manager, and resumes. I assert with `isShown` instead of reading visibility flags, so a hidden parent also counts as hidden. The checks are that `rl_empty` is shown and that both `cb_all_enable` and the list are not. The super boost, boost, cooler and junk tests get matching checks for their empty or result states.